On the 时薪 tab, switching filters before the second tab row has loaded its subtitles can crash the screen. Also, after returning from the location request screen, nothing happens unless the result is OK, so a newly granted or enabled location is probably ignored. Both flows should work reliably without crashing.

When reqType is 8, the filter visibility code calls binding.tabLayout2.getTabAt(0).isSelected(). The existing comment already admits that tlTab2 may still be empty if the subtitle request has not come back, and then getTabAt(0) returns null and this throws. Rather than deferring the logic until the tabs arrive, I'll treat a missing first tab as "not selected". The UI then falls into the branch that hides llSalary and llFunction and shows llMatchingWay, which is sensible before any tab exists. A test should pin down that an empty tabLayout2 on reqType 8 gives that visibility and does not throw.

In onActivityResult, everything is gated on Activity.RESULT_OK. The locationRequestCode branch probably comes back from a settings-style screen that rarely reports OK, so the location handling never runs. I'll let that request code through regardless of resultCode. Other request codes keep requiring RESULT_OK. The location branch probably re-checks the actual location state itself, and I still need to look at that to confirm a cancelled return is handled sensibly.